The play-next question screen no longer fits the rest of the app. Its image loading goes through classes with unclear short names, it calls helper, preference and base-activity members that other screens now know under different names, and it builds its answer grid without a context. The screen should load its question image, thumbnail and dialog backgrounds with the standard Glide API. It should also use the same package, preference, helper and adapter names as the main, start and splash screens, so the project builds and the screen can be maintained. Gameplay, gem costs, rewards and daily limits must not change.

Today PlayNextActivity mixes two worlds. The image for the question is loaded through c_2.c(...).b(...).h(url) into a g_2 builder. The thumbnail is attached by assigning a field V directly, and the target is set with v(imgContent). The dialog backgrounds use a similar chain of c(), x(drawable) and v(imgBg). Those names are unclear, and BatChuMainActivity and the splash screen are moving the same patterns to Glide.with, asBitmap, load, thumbnail, listener and into. I want this screen to match them, so the thumbnail and the two listeners, NoInternetImageListener and PlayNextImageListener, become readable calls. I keep the current structure: a Drawable request from instance.context serves as the thumbnail of the main request from the activity. I am not collapsing it into one request, because the no-internet listener depends on the thumbnail request failing on its own.

The second problem is naming drift. The start screen already reads preferences.sharedPreferences, preferences.getGems, getSavedDay and setSavedDay, and it calls SharedPrefsHelper.readObject from the util package. This screen still uses preferenceHelper, getGem, setGem, getDay, setDay and getObject, and it imports from b3, h3, p3 and parts of k3. I move it onto navigation.ActivityNavigator, base.BaseActivity, util helpers and the listener package. I override getLayoutId instead of getLayoutResId. The click-sound listeners become ClickSoundPreparedListener and ClickSoundCompletionListener. Adapter refreshes call notifyDataSetChanged instead of c(). AppHelper.share becomes shareApp and showAnswerLimit becomes showLimitDialog. ResultClickListener, RewardedAdCallback and ShowQuestionTask stay in k3.

The daily reset needs care because the counter names change meaning-wise. When the stored two-digit day differs from today's, this screen zeroes setDailyCount, setCountAnswer and setSecondDailyCount. The start screen now resets setCountEarnGem, setAnswerCount and setNextCount, so I map to those same three. Both screens then clear identical state. checkAnswerLimit reads "KEY_COUNT_ANSWER" straight from preferences.sharedPreferences and then writes with setAnswerCount. That only stays coherent if setAnswerCount writes that same key, which I still need to confirm in the preferences class. The threshold stays unchanged: more than 5 shows the limit dialog and does not save the count.

Two fixes are more than renames. GridLayoutManager gets the activity as its context argument, because its constructors take a context. The span-count logic stays as it is: the result size when there are 8 cells or fewer, otherwise 7. For the interstitial, the anonymous InterstitialAdLoadCallback becomes an AdCloseHandler(this) subclass. I need to check that AdCloseHandler extends InterstitialAdLoadCallback and that its constructor accepts this activity. The overridden onAdLoaded must still store the ad, and the failure path must still clear it.

Other things must follow. The @BindView id changes from aviLoading to avi_loading, so the layout activity_play_next has to declare that id. Otherwise ButterKnife fails at bind time. BaseActivity has to expose a preferences field and an abstract getLayoutId. AppHelper needs shareApp and showLimitDialog, and the listener package needs the renamed sound listeners. The Glide calls discard the return values of listener and thumbnail. That works only if those calls change the builder they are called on, and I should confirm this against the Glide version in the build.

For tests, the screen should build and inflate with the loading indicator bound. The question image should load, and a failing URL should reach NoInternetImageListener. A suggestion with enough gems should take 20 and persist the new total before revealing a cell. The success path should add 10 and persist. A changed day should zero the three daily counters. The sixth answer attempt in a day should show the limit dialog, and the first five should increment the stored count.